Our paginated list screens decide when to stop loading more by comparing each page's size against magic numbers. These are 5 in the community and dynamic feeds and 10 in galleries, cases, questions and similar lists, all hardcoded separately. We want those page-size thresholds defined once so they stay consistent with the requested page size.

In this community page fragment, the load-more callback adds the fetched data to communityAdapter and calls initAd(page). It then ends loading when data.size() is below a literal 5 and otherwise marks the load as complete. The same pattern repeats across many screens. The small community-style feeds use 5 and the gallery, case, question, reply and connect lists use 10. If the page size requested from the server changes, every literal has to be found and updated by hand, and one missed spot either cuts a list short or keeps asking for empty pages.

I'll use two shared constants on AppCode, a small page count for the 5-item feeds and a regular one for the 10-item lists. Each file then keeps its own comparison but refers to the named value. I'm not merging everything into one number, because the feeds really do use different sizes. Here I only swap the literal and add the import, so the existing less-than check keeps the same behaviour. AppCode has to define both values as 5 and 10. Whatever builds the request's page size should probably use the same constants, and that still needs a look. A test should confirm that a page of exactly the small count still calls loadMoreComplete and that one fewer calls loadMoreEnd.